In WrapLayout, the field that caches the previous width measure spec is named `lastMeasuredWidth`, so it reads as a pixel width when it actually holds the whole spec, mode included. The name should say what the field really stores, so that nobody compares it against a plain width by mistake.

Right now onMeasure stores the full widthMeasureSpec in `lastMeasuredWidth`. When `needsLayout` is not already set, it compares the incoming spec against that field, together with isLayoutRequested(). The comment above that check even says the whole spec is compared so that a mode change at the same size still triggers a re-split. The field name hides this. Anyone who reads it as a width could assign getMeasuredWidth() to it, or compare it against a size taken with MeasureSpec.getSize, and then the cache would stop catching mode-only changes.

I'll rename the field to `lastWidthMeasureSpec` at its declaration, at the comparison, and at the assignment. Behaviour doesn't change. The field is public, so other classes in the project may read or write it, and I still need to search for those uses. I'm not adding a new test, but any existing test that reaches the field by name has to be updated to the new name.